The data class for a schema's selectable options is called SchemaCard, even though it represents an option (an association such as an element or planet), not a card. The misleading name confuses readers next to Card and SpreadCard. Rename it throughout for clarity, with no behaviour change.

BrowseAssociationsActivity loads a schema's options through TarotDatabase.database.getSchemaOptions(schema.id) and builds one row per option. The list and the loop variable are typed as SchemaCard. The database helper already calls these rows "schema_option" and names its methods getSchemaOption, getSchemaOptions and getSchemaOptionById. Only the class name disagrees. That mismatch is the whole problem. A pure rename to SchemaOption makes the type match its table and its accessors. I am keeping the class and its fields (id, schemaId, title, subtitle, resource) as they are, rather than adding an alias or a subclass that would keep both names alive.

Every user of the class has to move at the same time or the build breaks. That means DeckManager.cardsMatching, the association handling in TarotDatabaseHelper, BookXmlLoader, and the tests. Card.getAllAssociations and Schema.getCards return the type too, so they probably need updating as well. Nothing at runtime changes. The existing database and UI tests should pass unchanged apart from the type names, and compiling is the main check.